ConvertProcess.create labels its parameters with misleading names (extractFileName, extractedMessage) and a local called answerAudioEntry. Callers pass a media_type value into the duration slot. The names should say what each value is (path, duration) so callers stop passing the wrong thing.

Right now create(payload, extractFileName, extractedMessage, title) assigns extractFileName to path and extractedMessage to duration on a local named answerAudioEntry. The javadoc already describes them as the path and the duration, but the identifiers say something else. The caller in MultiConvertActivity's ProcessListBuilder.addProcess takes an int named media_type and forwards it as the duration. That reads like a type code being stored as a length, which is exactly the confusion the bad names invite.

I'll rename the parameters to path and duration and the local to process, and update the @param tags to match. The argument order and assignments stay the same, so the runtime behaviour doesn't change. In addProcess I'll rename media_type to duration. Whatever its callers really pass still needs a look, because if some of them do pass a media type, that is a real bug and renaming won't fix it. Nothing new needs a test. An existing check that create stores path and duration in the right fields would be enough.